The local variables that hold the result of SettingsStore.isBoosterOpen() have names that do not say what they hold. In the advanced settings screen it is "openNoticeButton", and in the CPU-check click handler it is "fakeBoose". Readers can confuse the booster flag with the notification setting or with a fake mode. The names should say plainly that the value is the booster state, with no change in behaviour.

In refreshStatus, the value of SettingsStore.isBoosterOpen() goes into a local called openNoticeButton, right next to openNotification. On API 16 and above, that local and DeviceUtils.isAccessibilityServiceEnabled decide whether boosterStatus shows setting_open. The name points to a notice button, which invites mixing it up with the notification flag. I'm renaming it to boosterOpen to match the getter it reads. CheckCpuClickListener has the same problem: fakeBoose is misspelled, and it holds whether the booster path is used. There AppConfig.isShown also forces it to true, so useBooster fits better than repeating the getter's name.

This is a rename of locals only. The conditions, the SDK_INT >= 16 guard and the branches stay exactly as they are. Both variables are method-scoped, so nothing outside needs updating. I still want a search for other locals named after isBoosterOpen with similar names. No new test is needed beyond a clean build and the existing behaviour staying the same.